The Log Level chooser in the diagnostics settings lists its choices in an order that no longer matches how the stored level is now read by logging. Picking a label has to give that level, with "None" logging nothing and "Info" logging everything.

Right now the form appends Error, Warning, Debug, Info and None, and stores the selected index straight into Preferences.logLevel. So Error is 0 and None is 4. The logger now checks each call with Preferences.logLevel >= LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_DEBUG or LOG_LEVEL_INFO, so a higher number means more output. Under that check, choosing "None" (4) would log everything, and choosing "Error" (0) would probably log nothing. The constants probably run 0 for none through 4 for info, but I need to confirm that in Preferences. I could add a table from index to level, or flip the checks in the logger. Putting None first and Info last is simpler, because the index then stays equal to the level and the save code doesn't change.

The range is still 0 to 4, so setSelectedIndex keeps working. The comment describing the index meaning needs updating. A level saved under the old order will be read with the new meaning, and that is worth a look. A test should select "Error" by its label, accept, and check that logLevel equals LOG_LEVEL_ERROR. At the warn level it should also check that warn entries are kept and info entries are dropped.